The test base class offers two ways to log in: a no-argument one for the seed member and one that accepts any email and password. Only the seed login is needed. Please fold this down to a single seed-member login helper and keep its behaviour unchanged.

Right now logIn() only forwards to logIn(String email, String password) with "aina@example.com" and "secret123". The two-argument version saves the email preference, encodes "email=" plus email and "password=" plus password through RequestEncoder, and runs LoginRequestTask against the login route from AppConfig.settings. Its success callback saves the login through AppUtils.instance.saveLogin. I plan to inline the seed values into logIn() and delete the overload, so the preference, the encoded pair and the route all stay as they are today.

Before I delete the overload I still need to search the test sources for any subclass that calls logIn with its own credentials. A caller like that would stop compiling. If I find one, it should either use the seed login or build its own request. Existing tests that call logIn() should pass without changes. The main thing they should confirm is that the saved "email" preference and the stored login code and token still match the seed member.